Loading the video list does its thumbnail downloads on the main thread while the feed is being parsed. On current Android the network is not allowed there, and even where it is, the screen freezes until every image has arrived. A feed entry that lacks a field can also leave the list with a row whose other data is missing. I want thumbnails to load without blocking the screen, with rows appearing at once and images filling in later. Incomplete entries should not become rows, and the user should be told when the feed cannot be read.

Today `GetData.onPostExecute` parses the feed on the main thread. For each entry it adds the title to `titleList` as soon as the title is read, then fills the other lists. Last, it calls `getBitmapFromURL` directly and adds the result to `thumb`. That call opens a connection on the main thread, which Android rejects. Even where it is allowed, the UI stalls once per thumbnail. `getBitmapFromURL` also never closes its input stream. The adapter's `getCount` takes the row count from `titleList` alone and reads the other lists at the same position. So when an entry fails after its title is added, `titleList` ends up longer than the lists that `getView` indexes.

The network problem is the main cause, so the download has to move off the main thread. `GetData` is already an `AsyncTask`, and a small per-thumbnail `AsyncTask` fits that pattern. I could instead download all thumbnails inside `GetData.doInBackground` before parsing, but that means parsing the JSON twice, and the list would stay empty until every image arrives. Instead, for each entry I reserve a slot in `thumb` by recording its index and adding null. Then I start a task whose `doInBackground` calls `getBitmapFromURL`. Its `onPostExecute` puts the bitmap into that slot and calls `videoList.notifyDataSetChanged()`. Until the image arrives, or if the download fails, the slot holds null, and `setImageBitmap(null)` shows a row with no image. The list stays the same length as the others either way. These callbacks run on the main thread after the current `onPostExecute` returns, so `videoList` is probably set by then. I still need to check where it is assigned.

For the misaligned row, I move `titleList.add` to the very end of the entry, after the thumbnail slot is reserved. Since `titleList` sets the row count, an entry that throws partway through adds no row. I also update the comment in `getCount` to say the other lists are filled first and `titleList` last. When the whole feed fails, the outer catch now shows a long Toast, "The video feed could not be read", instead of only printing the stack trace. The dialog is still dismissed after the catch as before. I also close the stream in `getBitmapFromURL` once it has been decoded. The class comment on `GetData` should mention that it starts a task for each thumbnail.

The test helper that loads the activity has to wait for the thumbnail tasks, not only for the dialog. Those tasks run on `AsyncTask`'s serial executor. The helper can queue a latch countdown there, wait up to 20 seconds, then idle the main looper so the `onPostExecute` callbacks apply.

A new test should serve a feed whose first entry is complete and whose second has only a title, with the same server answering the thumbnail URL. While serving, it checks whether the main thread's stack is inside `getBitmapFromURL`, and asserts that it never is. It should also pin down that the list has exactly one row, and that this row starts with the first entry's title and description.